The lesson fragments and the skill screen carry small bits of clutter: throwaway locals that are used once or never, and a redundant double cast in the score percentage. The cleanup should make this code easier to read without changing any behaviour users see.

In the Lesson1Fragment constructor, the title string is stored in a local titleText only to be passed straight into args.putString under the "lable" key. Lesson2Fragment does the same with its own title. I can pass the getString result directly and keep the key and the value identical. In SkillActivity, the local title from webView.getTitle() is never read, so I drop it. getTitle is probably free of side effects, but that is worth confirming.

For the rate, rateRight is already cast to double, so the cast on subjectAnswerSize adds nothing. Java widens the int divisor on its own, and the result is the same. The int cast still truncates, so 2 of 3 still shows 66%, and the zero check still leaves rateCenter at 0. A test should pin exactly those two cases and check that the "lable" argument still holds each lesson's title.